Saving an update to a catalogued service fails when the service's ef:action element has no load-conf attribute. It should succeed, and the rewritten service.xml should still have no load-conf, because that attribute always follows the original document, not the submitted edit. A few related weaknesses in the same class should also go. A folder that cannot be listed is currently reported as if it held the published service. Service XML is turned into bytes and back with the platform charset. The stored service type is lower-cased with the default locale, so results change from machine to machine.

When an action is rewritten, the output ef:action element takes its load-conf from the original through getAttributes().getNamedItem("load-conf").getNodeValue(). If the original action has no such attribute, getNamedItem returns null and the update throws. I want load-conf to follow the original exactly. If the original has it, I copy the value with getAttribute. If it does not, I remove the attribute from the output element. That covers the case where the submitted JSON sets a load-conf, as in the new test, which asks for "new.efconf". Only skipping the set when the attribute is missing would let the submitted value through. Removing it keeps the original as the only source, as the existing logic intends. hasAttribute and getAttribute on Element are enough here; I do not need the NamedNodeMap.

The test should start from a catalogued service with load-conf stripped from its service.xml. It should save an update whose JSON does carry a load-conf, and then check three things: the response contains the ef:service element for the id, the file on disk has no load-conf at all, and the tmp folder for applications is empty afterwards. I expect that last check to pass once the exception is gone, but I have not confirmed that no other code path leaves a temporary copy.

findPublishedRootFolder returns startingFolder when listFiles() yields null. The doc comment admits that callers treat that path as a hit, so an unreadable or vanished folder looks like a located service root. Returning "" matches the function's own "nothing matches" value, so callers need no change. I am leaving the rest of the search as it is: the depth-first order, the file-name lower-casing with the default locale, and the later-subfolder-wins behaviour. I will rewrite the comment so it no longer promises the old fallback.

The other fixes are small. The unmarshalling path calls serviceContent.getBytes() with no charset, and the marshalled output is read back with out.toString() in the platform default. On a host whose default is not UTF-8, non-ASCII text in names or descriptions can be garbled. I will pass StandardCharsets.UTF_8 on both sides. The toString(Charset) overload on the output stream needs a recent enough JDK, and StandardCharsets may need importing, so I will check both. In setId, SM_SERVICE_TYPE uses toLowerCase(Locale.getDefault()), which changes the value under a Turkish locale. Locale.ROOT gives a stable metadata value, and I will update the comment to match.